The favorites "unfollow selected items" task no longer matches the rest of the app. Across the project, the mapper package has moved, the use cases are called by their named methods, the local user id is taken from a session token, and the favorites view state has been renamed. This task still uses the old forms, so it drifts from its siblings and probably fails to build. It should delete the selected favorites and drop each one from the shown list, the same way the view model's unfollow-all path does.

Right now UnfollowSelectedItemsTask turns the selected items into a flow and calls model.deleteFavorites(model.getLocalUserId(), it) for each one. It maps every deleted item back to a record through an unclear helper, a.Q, and removes that record from model.records. Then it emits ViewState.DeleteItem. The view model itself already calls deleteFavorites.observeSearchResults(getLocalUserId.getSessionToken()) and imports toRecordAdapterFromCategory from app.mapper. So this task is the odd one out.

I'll follow that pattern. The deletion becomes observeSearchResults with the session token. The record lookup uses the it.toRecordAdapterFromCategory() extension instead of the opaque helper. The emitted state becomes DeleteItemFromList, in line with the naming in the lists view models. I still need to check that FavoritesViewModel.ViewState declares DeleteItemFromList, and that the fragment observing it handles the new state. Loading and error handling stay as they are.

A test should check that each deleted item is removed from records and produces one DeleteItemFromList. It should also check that a failure still sets Content(true, false, "").